The phone repair pickers can leave a loading dialog stuck on screen. If the brand, model, colour or fault options request fails, the picker still shows its spinner after the error message. If a model or colour picker is left and shown again before its options arrive, a second spinner appears and the first one never closes. The repair home also keeps waiting for the location's city after it has been closed. Each picker should close its own dialog once the request ends, whether it succeeds or fails. A closed repair home should stop waiting for the city.

In Phone_RepairStyleChoiceActivity and Phone_RepairStyleOutChoiceActivity, onResume builds a new CustomProgress on every resume. It then calls postData, which shows that dialog, but only while blist is empty. The reply closes whatever `dialog` points to at that moment. So a pause and resume before the reply arrives leaves two problems. The first dialog is still showing and nothing refers to it any more. The second resume also fires another request and shows a new dialog, because the list is still empty. The reply then closes only the newest dialog, and the orphan stays on screen.

The parse path has a related gap. It reads getData() and goes straight to getInfo(). A reply with no data would throw there and never reach the code that fills the list.

I could dismiss the old dialog in onPause, or before building a new one. That hides the spinner while the request is still running, though, and it still throws away a dialog on every resume. I would rather build the dialog once, on the first resume, when `dialog` is null. Later resumes then show that same dialog, and any reply closes it. Showing a dialog that is already showing is harmless. For a null data object I return early instead of parsing further.

The failure path is a separate problem. The brand, colour and fault pickers probably do not dismiss their dialog when the request errors. That needs a look in each one, as does whether the colour picker rebuilds its dialog the way the style pickers do. The repair home has a `handler` that, while the saved city is empty, seems to keep posting message 0 to itself to wait for the city. In onDestroy it should remove those messages. All three of these live outside this test file and still need checking and fixing.

The tests have to pin down each case. The first marks the two option endpoints as down in StubServer, under "/street" plus SearchPhoneParam1Validate and SearchParamSecondValidate. It then opens the brand-in, brand-out and colour pickers from the repair home, and each fault picker from Phone_SelectFaultActivity through ROWS and PICKERS. For each one it waits until a new toast shows that the request reported its error. At the end every dialog in ShadowDialog.getShownDialogs() must be closed.

The second test first picks a brand on both sides so the model pickers have something to load, then pauses and resumes the home. For each model picker and the colour picker it builds the activity through create, start and resume. It pauses and resumes the picker before the looper runs, so the reply is still pending. It then waits for the list adapter to have rows, and after all three pickers it asserts that no dialog is still showing. The third test saves an empty city, brings the home up and tears it down. It then checks that `handler` no longer has message 0 queued, which pins down that a closed home stops waiting.